ParameterizedContent, like many other composable-lambda classes in the app, implements the opaque n3.e interface through a method named e. It should implement Kotlin's standard two-argument function type instead, so the Compose runtime and Kotlin callers can pass and invoke it like any ordinary lambda.

ParameterizedContent stores a CurrencyOption view model, an enabled flag, an n3.a content slot and flags. Its entry point is e(composerObject, changedObject). That method casts the first argument to I.p_2, unboxes the second, and recomputes the changed mask with I.d_2.U(this.flags | 1) before forwarding to CurrencyRows.CurrencyOptionRow. The interface n3.e is unclear and only names the arity. Code that expects a kotlin.jvm.functions.Function2 probably cannot accept this class without an adapter. I will implement Function2 directly and rename e to invoke. The argument order and the body stay the same. The n3.a field type I leave alone here.

This one class cannot move by itself. Every lambda class currently typed as n3.e moves to Function2 in the same pass, including ContentInvoker, HueDrag and TotalUpdate, and the casts at call sites such as the (n3.e) casts in HistoryScreenContent. Any remaining callers of .e(...) on these classes still need a look. A test should check that the class is an instance of Function2 and that invoke forwards its arguments to the row just as e did.